When the playlist manager finishes expanding a playlist, the audio service is told about the playlist as it was before expansion rather than the expanded one. Playback can therefore work from stale, unexpanded entries even though the EXPANDED broadcast carries the correct playlist id. The audio service should receive the expanded playlist. Separately, the manager's broadcast field and calls go through an unclear single-letter type and method names, which makes the code hard to read and check. They should use the standard support-library local broadcast API by its real names, as the other services in the app do.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent through broadcastManager.a(intent). That covers the load result, the load-complete message, the EXPANDED notice, broadcastError's intent and broadcastSaved. The names are unclear, but the calls match LocalBroadcastManager.getInstance and sendBroadcast. The other IntentServices in the app, such as the audio cache loader, saver, updater and file downloader, already import android.support.v4.content.LocalBroadcastManager and call it by name. So I switch this file to the same import and names: the field type, the getInstance call in onCreate, and each sendBroadcast. This is purely a readability change and should not alter what is delivered.

The real bug is in the expansion branch. When a non-null playlist comes back, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The existing comment admits that this passes the playlist from before expansion, not the expanded one that is assigned further down. The broadcast that follows uses playlist.playlistId, so listeners and the audio service can disagree about which object is current. The fix is to hand playlist itself to onPlaylistExpanded and drop the comment that describes the wrong behaviour. I could instead move the currentPlaylist assignment above the call, but that changes the ordering of other work in the block. Passing the local directly is the narrower change.

For edge cases, the error branch with broadcastError(null, currentPlaylistId) is untouched. The null-playlist path never reaches the call, so the argument is always non-null. Whatever AudioService.onPlaylistExpanded does with its argument still needs a look. If it compares the argument with an earlier reference or stores it, receiving a new object instead of the old one could matter there. The same goes for any code that relied on getting the pre-expansion instance.

A test should start an expansion that yields a playlist with more entries than the original. It should assert that onPlaylistExpanded receives that expanded instance, meaning the same playlistId and the expanded contents. It should also check that the EXPANDED local broadcast is still sent with that id. A second check should confirm that the load, error and saved broadcasts still reach a receiver registered with LocalBroadcastManager.